Call sites across the app reach `GeneratedMessageLite.checkIsLite` directly to obtain a `GeneratedExtension` before reading extension fields, such as the caption text on a command span in `MiscUtils`. We want every caller to go through one shared access point for extension lookups, so that this dependency on protobuf internals sits in one place. Behaviour of the span and caption handling must not change.

Right now, for each `CommandClickableSpan`, `MiscUtils` calls `GeneratedMessageLite.checkIsLite(CaptionProto.DEFAULT_INSTANCE)` twice. It calls `command.d(...)` with the result, checks `command.j.n(ext.d)`, then reads `command.j.k(ext.d)` and falls back to `ext.b` when that is null. The same pattern shows up in `TasteBuilderFragment`, `StickerCatalogAdapter`, `ReplayBatchDispatcher`, `SideloadedBrowsePageHandler` and `ViewUtils`. Each of them leans on `checkIsLite` being reachable from app code. There is already a `com.google.protobuf.BuilderAccess` helper for builders, and I will follow that precedent with an `ExtensionAccess` class in the same package. It will expose `checkIsLite` and return the same `GeneratedExtension`.

I am not going to rewrite the `d`/`j.n`/`j.k` sequence into a higher-level getter. That would change more lines than needed and make review harder. The swap is mechanical, so the null-value fallback and the duplicated lookups stay as they are. Every call site needs the new import. I still need to look for any other direct `checkIsLite` callers. A test should confirm that a command carrying the caption extension still yields the same text, and that a command without it is skipped.